Loading a saved Decider from disk takes the same try-with-resources and ObjectInputStream block, copied into several bots, sound events and the analysis tool. The duplication is noisy and error-prone. Each caller should load a decider in one call, keeping today's failure behaviour.

In the throughbot template's setup, the Decider is read by opening a FileInputStream on the path under user.dir plus "/resources/deciders/jazzdrum_decider2". The stream is wrapped in an ObjectInputStream and the result is cast to Decider. Any exception is caught, its stack trace is printed and d stays null. Setup then carries on: it calls s.setDecider(d) and then s.getDecider().centerState(). The same block appears almost verbatim in OBJazzDrumBot, BassClarinetSoundEvent, BellSoundEvent and AnalyseOutput. That repetition is the real problem, not a behavioural bug.

I'll replace the block with a single static Decider.read(path) in the core class that returns null on failure after printing the stack trace. That keeps every caller's current contract, including the null handling described in the comment, which I'll reword slightly. I choose this over a throwing variant because it would force each caller to change how it handles errors. The File, FileInputStream and ObjectInputStream imports become unused here and go. A test should check that read returns an equivalent Decider for a valid file and returns null for a missing one.